The Robolectric UI tests repeat the same low-level steps by hand: clicking a tab and idling the main looper for a second, idling after item clicks, answering interview dialogs. Each test class carries its own copies and imports. Please make these common interactions shared so the tests read as game actions, stay consistent, and are easier to change in one place.

InboxTest opens the inbox tab by calling performClick on getChildTabViewAt(1) and then running shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). After clicking a mail row it idles the main looper directly. InterviewTest, and probably MainMenuTest too, hold their own private copies of the same tab switching and looper idling. InterviewTest also has its own answer helper. The duplication makes every test import Looper, Duration and shadowOf just to drive the UI.

I am moving these steps into the shared Play helper: idle(), showTab, pressContinue, answerInterview, returnResult and picture. The tests then call Play.showTab(tabs, 1) and Play.idle() and can drop those imports. Keeping them as private helpers in each class would leave the copies free to drift apart. showTab has to keep the one-second idleFor. The tab content probably needs that time to settle, and idling alone might not be enough. Play's existing until, start and tap also use idle(), so the looper handling stays the same everywhere. The tests' assertions do not change. They still check the inbox tab's unread count, the mail list, and the MessageDialog opening. A behaviour-neutral refactor like this is confirmed when the current tests still pass.